On the forum detail screen, the path that quits an XFC forum for a positive `xfcId` goes through an unchecked cast. It reads `activity.joinViewModel.value` and casts it to `RepoBackedViewModel`. The view model is now a typed property, so this path no longer fits. The quit should go straight through the join view model, and the rule that `xfcId` must be above zero should stay.

Right now the supplier's fallback branch loads only when `activity.xfcId > 0`. It reads `joinViewModel.value`, which resolves the lazy view model, and casts the result to `RepoBackedViewModel`; if it is any other type, the cast throws. It then builds a `LoadXfcCoroutine` from that view model and the id, with a null third argument, and launches it. The activity now declares `joinViewModel` as an `XfcViewModel` through `by viewModels()`, so there is no `.value` wrapper left to read. The cast and the hand-built coroutine only add ways to fail.

I'll call `activity.joinViewModel.quitXfc(activity.xfcId)` directly. That leaves the coroutine wiring inside the view model instead of rebuilding it in the UI layer. I still need to check that `quitXfc` launches the same request the old coroutine did. Once this is done, the `LoadXfcCoroutine` and `RepoBackedViewModel` imports are unused. The `> 0` guard and the trailing `Unit` stay. A test should confirm that zero and negative ids make no call, and that a positive id calls `quitXfc` once with that id.